The project investment page gets money amounts wrong. Amounts held in cents are shown cut down to whole yuan, so the default invest amount and the expected income lose their fractional part. An amount the user types, such as 0.29, can reach the investment request one cent short. The countdown on the page also keeps running after the user leaves it. Displayed amounts should keep their cents, the submitted amount should be exactly what was typed, and the countdown should stop when the page goes away.

Amounts on this page are in cents and turned into yuan by dividing by 100. Both the expected-income expression and the text put into the `money` field divide integer values by the integer 100. For `money`, the `(double)` cast is applied after that division, so the cents are already gone. Dividing by 100.0 instead makes the division floating point and keeps the fractional yuan. The `(double)` cast then adds nothing and can go.

On submit, the typed value `f1` becomes cents through `(long) (f1 * 100)` for `hftxMoney` and `(int) (100 * f1)` for `confirmInvestment`. Binary floating point cannot hold most decimal fractions exactly, so a product like 0.29 × 100 can come out just under 29, and the cast truncates it to 28. Rounding with `Math.round` first gives the intended cent value. Both places need the same treatment so the stored amount and the request agree. The check against `getAvailableMoney() / 100.0` already uses floating point and can stay as it is.

The page's `handler` runs a repeating message 1001 for the countdown. Nothing removes it when the view is torn down, so it probably keeps firing against views that no longer exist. Overriding `onDestroyView` to call `removeMessages(1001)` stops it. `showView` starts it again when the user comes back, so nothing else has to restart it.

A test should check that a project with an odd-cent amount shows its decimals in the money field. It should also check that typing a value like 0.29 submits 29 cents.